The album helper class is named ReportSender, yet it sends no reports. It holds small album-screen utilities: navigation-bar detection, activity setup, media-existence checks, date titles and attribute backgrounds. The name misleads readers and callers. Give it a name that matches its purpose, and update every caller so behaviour stays identical.

Today the video progress bar in this file imports app.media3.ReportSender and calls ReportSender.hasNavigationBar(context). It uses the result to decide whether to read navigation_bar_height when it works out its layout offsets. The class's own doc comment calls it "Small helpers of the album screens", and its static methods cover window setup, file checks and formatting. None of that is reporting, so the name is simply wrong. I rename the class to AlbumUtils and keep it in the same package, app.media3. Keeping the package means callers only change the class name, with no import-path churn and no behaviour change. I'm not splitting the helpers into separate classes, because they are small and all album-scoped.

Every reference has to move together or the build breaks. That covers this progress bar, AlbumBaseActivity.initActivity, the checkMediaExists calls in the gallery and preview activities, getDateTitle in the title activity, and setBackgroundFromAttr. I'll grep for any remaining ReportSender mention, including reflection strings or proguard rules, which probably need a look. Because the logic is unchanged, a test should pin down only that hasNavigationBar and the other helpers return the same results as before.